The search activities and their listeners are inconsistent in what they call the same things. The submit action, the engine menu, the "user has entered a URL" flag and several layout fields go by different names in different places. Align the English search listener's names with the activity's so the code reads consistently across both search screens.

SearchEnClickListener reaches into BrowserSearchEnActivity for three things. It reads and clears hasInitialUrl. It calls submitInput when Done is pressed with that flag set. It calls showEngineSelector when the engine row is tapped. The activity is being moved to a single vocabulary: hasDefaultUrl, doSearch and showEngineMenu. The Chinese-side listener, the key listeners, the item-click listeners and the text watchers are following the same scheme. Once the activity's members are renamed, this listener stops compiling unless it uses the new names. So I am renaming every reference and leaving the behaviour alone. Done still submits when the flag is set, and otherwise hides clearLayout, closes the screen and closes BrowserDatabase. Clear still empties urlInput and resets the flag.

I'm not adding forwarding aliases under the old names. Two names for one method or field would bring back the inconsistency this cleanup is meant to remove. The comment above button_done mentions the flag by name, so it has to change too. I still need to check that no remaining caller uses submitInput, showEngineSelector or hasInitialUrl. A build succeeding is the main check. A behavioural test should confirm that Done submits only after text changes, and that Clear resets the flag.